Piece SVGs are loaded through an unclear `com.a.a.b` wrapper with one-letter methods rather than the androidsvg library's own API. The board view, the drawable and the rook-drawing test should all use the real SVG type, so loading and rendering read clearly and parse errors surface properly.

The test `pieceDrawsInsideBoundsAwayFromTheOrigin` builds its rook with `com.a.a.b.fromAsset(...)` and passes that to `SvgPictureDrawable`. The drawable's constructor is changing to take androidsvg's `SVG` and to read `renderToPicture`, the document size and `getDocumentViewBox` itself, in place of `a()`, `b()` and `c()`. So the test has to load the asset with `SVG.getFromAsset` and import `com.caverock.androidsvg.SVG`. Keeping the old wrapper in the test would stop it compiling against the new constructor.

The test method already declares `throws Exception`, so `SVGParseException` needs no extra handling here. Under Robolectric, androidsvg needs a namespace-aware SAX parser. A small factory set as the default, probably in the pom's test setup, supplies one, and I should check that setting is in place. The test's job stays the same: the rook drawn at bounds 50,50–100,100 must land inside those bounds in the bitmap, not at the origin.